The product DI factories, such as the one that supplies the colour-position A/B variant use case, depend on helper types from the single-letter packages Ja, Se and jg. It is unclear what those packages are, and they tie the factories to something other than the standard Dagger runtime and javax.inject. I want these factories to build against the regular Dagger internals and javax.inject providers, like the rest of the product module. They should still return the same values and still reject a null result from the module method.

The factory for GetColourPositionABTestVariant implements Se.Factory, keeps its GetExperimentToggle dependency as a Se.Factory field, and has two static create overloads. One takes a Factory and passes it straight through. The other takes a jg.Provider and wraps it with ProviderAdapter.asFactory. The static provideGetColourPositionABTestVariant calls ProductProvidedModule.INSTANCE, checks the result with Ja.NullChecks.checkNotNull and returns it. None of those helper types belong to Dagger or javax.inject, and that is the whole problem. I want the logic left as it is and only the types underneath swapped.

I plan to type the class, its field and its constructor as javax.inject.Provider and to use dagger.internal.Preconditions for the null check. The Provider-based create overload will wrap its argument with Providers.asDaggerProvider. I could type everything as dagger.internal.Factory, which would mirror the old structure more closely. But javax.inject.Provider is the type callers already hold, so using it means most call sites need no adapting. The sibling factories in this package, ProvideColourVariantPositionABTracker, ProvidePlpHeaderApiService and ProvideYourEditRepository, are getting the same treatment, so the package stays consistent.

One edge case I have to handle before this compiles. Once both create overloads take javax.inject.Provider<GetExperimentToggle>, they have the same erased signature, and Java rejects that as a duplicate method. The imports for dagger.internal.Factory and dagger.internal.Provider will also go unused in this file. I need to settle how the two overloads should differ, and whether the adapting one is still needed, before I call this done. The other factories have the same overload pair, so they need the same look. Any component or graph code that calls these create methods or relies on Factory types probably has to change too.

A test should build the factory from a stub javax.inject.Provider<GetExperimentToggle>. It should check that get() hands back what ProductProvidedModule produces, and that a null from the module method is rejected with the same kind of null-check failure as before. A compile of the full module also needs to pass, because the overload clash will show up there.